The workout builder screen is being wired in as the Builder tab in place of the old builder, but it cannot take a back handler the way the stats tab can. MainActivity needs to give it one so back presses inside the builder get routed through the tab's handling.

MainActivity now builds its builder tab from WorkoutBuilderFragment instead of BuilderFragment. Right after creating it, buildBuilderFragment calls setBackHijacker(new TabBackHijacker()) on it. WorkoutBuilderFragment has no such setter and no field to keep a BackHijacker, so the activity will not compile against it. HistoryFragment already follows this pattern with a plain mBackHijacker field and a public setter, so I copy that shape exactly and import BackHijacker.

For now I only store the reference. I am not yet calling onBackHijacked or onBackReleased from the builder, and I am not making it implement BackOverrideFragment, because I don't know yet which builder states should take over back. When that is added, each call has to be null-guarded like in HistoryFragment, since the setter may not run before the fragment is used. There is little to test apart from compiling, plus checking that the Builder tab opens and back still behaves as before.